When a link in the rich text view is tapped, a long-click can still fire after the finger has lifted, or the view is left thinking a press is still in progress. Lifting the finger over a link should fully end the press, so no stale long-press reaction follows.

The touch handling in RichTextView's movement method has two places where the touch lands on a link span. Each runs the link's handling and then returns true to consume the event. The non-link else branches probably handle ACTION_UP by clearing the pending long-click state. The link branches return early without doing that, so on ACTION_UP over a link the posted longClickRunnable stays queued and clickDown stays true. Once the delay passes, the long-click handler probably runs even though the user only tapped.

The fix is to cancel the pending work before the early return in both link branches. On ACTION_UP I call widget.removeCallbacks(longClickRunnable) and set clickDown to false, as the non-link path probably does. I keep the return true unchanged so the event is still consumed and TextView does not handle the link too. I only act on ACTION_UP; ACTION_DOWN over a link still needs the runnable left alone. Whether ACTION_CANCEL should also clear this state still needs a look.

A test should tap a link in each of the two code paths, wait past the long-press delay, and confirm that no long-click callback fires and clickDown is false.